Request paths that contain a literal "+" are served from the wrong location, because the plus turns into a space when the path is decoded. Paths must keep "+" as-is. Also, a client socket is not always closed when handling a request fails, so connections can leak.

Right now the handler decodes the path part of the request line with URLDecoder.decode. That method follows form-encoding rules, so every "+" becomes a space. In a URI path a plus is an ordinary character, so a path like "/a+b" reaches serve as "/a b". The smallest fix is to escape each "+" as "%2B" before decoding, so the decoder hands back a literal plus. A "%20" still decodes to a space. I'm not writing my own path decoder, because that adds code for a single character.

Second, socket.close() is only called on the normal path inside the try. If an IOException or RuntimeException is thrown first, the catch prints the trace and the socket stays open. I'll add a finally block that closes the socket and logs any error from close. Closing a socket twice does nothing, so I can leave the existing close in the try. Tests should check that "/a+b" reaches serve unchanged and that "%20" still decodes to a space.